The Dagger factory for EditEventDialog and the members injectors across the feature screens are typed against unclear names like eb.a_2 and w9.a_2 rather than Dagger's own contracts. They should declare the standard factory, members-injector and provider types. Then they read clearly and fit the rest of the injection code.

Today EditEventDialog_Factory both implements and takes its presenter through eb.a_2, an interface whose meaning is unclear from its name. Its get() casts presenterProvider.get() to EditEventPresenter and passes the result to newInstance. The role is plainly a provider for the field and constructor and a factory for the class, so I'll have it implement Factory<EditEventDialog>. The field, constructor and static create will take javax.inject.Provider, and I'll add the Factory and Provider imports. I'll keep Provider raw so the existing EditEventPresenter cast in get() still compiles without touching that body.

The same pattern runs through the fragment members injectors. AddEvent, NewsDetails, Home, Language, InstrumentDetails, Popular, Settings and News all swap w9.a_2 for MembersInjector and eb.a_2 for Provider. NewsFragment's adapterProvider needs the swap as well as its presenter. Any caller that hands these classes an eb.a_2 probably needs a look, since it now has to pass a Provider. A compile-level test should show that create accepts a Provider and that get() returns the provided presenter inside the dialog.